The full-size image viewer in com.dallarex.chocspoapp.ui.common is named ImageActivity. That name is vague, and it is easy to confuse with other image-related screens. Rename the viewer to ImageViewActivity and move every caller over to the new name. Tapping a profile picture or an attached image should open the same viewer as it does today.

Many places launch the viewer the same way. GameAnalysisListAdapter, the other list adapters and several activities build an Intent for ImageActivity, put a "url" extra on it, start it, and apply the open_next/close_main transition. In this adapter the viewer opens from two places: the profile image listener, which returns early when the tag is "N", and the attachment listener. I am doing a plain rename, not adding a launcher helper. A helper would collapse the repeated boilerplate, but it would also widen the change and alter call structure that every site currently shares. Here I only swap the import and the class literal in both listeners. The "url" extra, the tag checks and the transitions stay exactly as they are.

Outside these call sites, the class file itself has to be renamed. Its manifest entry also needs to change, otherwise launching it will fail at runtime. I still need to look at layout and tools:context references and at any string-based lookups that the compiler would not catch. A test should confirm that tapping a loaded profile or an attachment resolves to ImageViewActivity and still passes the same url.